The shared button composables in the zaldatro package are still named in lowerCamelCase (blueButton, whiteButton, registButton), which breaks the Compose convention that UI-emitting functions are PascalCase and makes call sites look like plain helpers. Rename them to PascalCase and update every caller so the project builds cleanly.

Right now ForcePhoneBindConfirmContent imports zaldatro.blueButton and zaldatro.whiteButton and calls them for the one-tap bind and switch-phone buttons. Other screens do the same: LoginComposables uses blueButton, registButton and whiteButton, and ProtocolDialogContent uses whiteButton and blueButton. I'm renaming these composables to BlueButton, WhiteButton and RegistButton rather than adding PascalCase wrappers. Keeping the old names as aliases would leave two spellings in use, and the convention warning would stay. A straight rename means every call site has to change in the same step, or the build breaks.

In this file only the imports and the two call names change. The text, modifier and callback arguments stay as they are, so the bind and switch behaviour is untouched. ProtocolDialogContent passes its callbacks with the named argument clickable = ..., and that call has to switch to onClick to match the renamed functions. I probably still need to search the whole project for other named clickable arguments and leftover lowercase imports. There is no behaviour to test. A successful compile of every module that uses these buttons, plus a quick look at the screens, is enough.